The shared base class for the home content fragments does not work as it stands. Its service fields are never filled in when the fragment attaches. The view setup and teardown call methods and types with short, unclear names where the standard RecyclerView, LinearLayoutManager and window-inset APIs are expected. Some of the field names do not say what the fields hold. Fragments built on this class need working services, correct bottom insets, a vertical list, and view holders that are released cleanly when the view goes away. The class should build against the normal AndroidX and EventBus APIs.

ContentFragment calls the app component's inject(this) in onAttach, and the comment says dependencies arrive before onCreateView. None of the service fields carry an injection annotation, though, so the component has nothing to fill. Every subclass that touches movieRepository, userSession, eventBus and the others would hit null. The event bus field is also typed as org.greenrobot.eventbus.c, which is unclear and is not the library's EventBus class. ShowtimeFragment, a subclass, also injects a bus of type c, so it should move to EventBus along with the base class. I'll put @Inject on each service field and add the javax.inject import.

Some field names are also unclear about what they hold. contentRepository is really a MovieService, cacheStore is a FriendManager, and cinemaLoader is a CinemaService. I'll rename these three to _movieService, _friendsService and _cinemaService. They are protected, so every subclass that reads the old names has to change too, and I still need to search for those uses. I'm leaving movieRepository, userSession, sessionTracker, preferences, analyticsTracker and favoritesStore alone to keep the change narrow. The onAttach lookup changes from getInstance to fromContext on BiosApplication.Companion. I need to confirm that the companion exposes that method and that the component declares inject(ContentFragment).

In onViewCreated, the inset code goes through a class called v with methods a and H, and reads insets.a(). I'm replacing these with ViewCompat.setOnApplyWindowInsetsListener, getSystemWindowInsetBottom and ViewCompat.requestApplyInsets. The listener keeps its current behaviour. It pads paddingViewId's view if one is set, otherwise the recycler view, and it returns the insets unchanged. requestApplyInsets stays outside the applyInsets check, as it is now. The layout manager's k(RecyclerView.VERTICAL) becomes setOrientation. MovieCollectionFragment has the same pattern and gets the same fix.

The teardown in onDestroyView has two loops. The first walks adapter positions up to a count read once, looks up each holder with c(i), and calls destroy() on any that is a BaseComponent. I'll use findViewHolderForAdapterPosition there. That returns null for positions with no attached holder, and the instanceof check already skips null. The second loop pulls holders of view type 47 from the recycled pool until the lookup returns null. With getRecycledView, each call removes the holder it returns, so the loop ends once the pool has no more of that type. The final null pass does nothing because instanceof is false for null. In both loops the cleanup call becomes onUnbind instead of destroy. BaseComponent must declare onUnbind, and I need to check that every implementation moves its release logic there, or holders will leak subscriptions. Only type 47 is drained from the pool. Holders of other types stay there, which is how it works now.

Sibling classes have the same symptoms and should be fixed in the same pass so the project builds as a whole. SeatingPlanPreviewDialogFragment needs @Inject fields, Parcels wrap and unwrap, and a MaterialDialog builder. ShowtimeFragment needs the real WindowInsetsCompat and ViewCompat imports and RecyclerView.RecycledViewPool. In SeatingPlanPreviewDialogFragment, the comment about the parcel key being paired has to follow the rename.

For tests, I want to attach a concrete subclass to a host and check that every injected field is non-null after onAttach. Destroying the view should call onUnbind on each bound BaseComponent holder and on each type-47 holder in the pool, and the pool should end up empty for that type. Dispatching insets with a bottom value should pad the chosen view by that amount when applyInsets is set. The layout manager should report vertical orientation.